When panes are frozen while the sheet is scrolled, the frozen area should keep showing the rows and columns that were in view, not jump back to row 1 and column A. Page-break lines drawn over frozen panes should then land at the right places.

Today the frozen region always starts at index 0. SheetPane's edge and indexAt measure frozen widths from 0, and OutlineBar sums frozen sizes from 0. In ViewOptions, the page-break painting picks column 0 or row 0 as its reference cell whenever anything is frozen. So freezing a scrolled sheet pins A1 instead of the cells the user was looking at. I'm giving the sheet a frozen top and left origin through getFrozenTop and getFrozenLeft. The frozen span then runs from that origin up to getFrozenRows or getFrozenColumns. BookView's setFreezePanes records the current top-left, and on unfreeze it scrolls back to it.

In this painting code, the reference column or row for getCellRect has to become that frozen origin. Otherwise getCellRect returns null for index 0, because edge now gives -1 below frozenFirst, and the break lines vanish. The test: freeze while scrolled, then check that page breaks still draw against the frozen area.